The refresh listener for the liked-goods list has misleading parameter names. The constructor's argument is called paramNewLikeActivity although it takes an OldLikeListActivity, and the refresh callbacks use generic param-prefixed names. I want names that say what each value is, so the class reads clearly, with no change in behaviour.

Today LikeListRefreshListener stores the OldLikeListActivity it receives and acts on it. On pull-down it resets pageIndex to 0 and calls loadGoodsList. On pull-up it checks noMoreData first. The constructor parameter is named paramNewLikeActivity, which names a different activity from the type it takes. Both callbacks call their PullToRefreshBase argument paramPullToRefreshBase, which tells the reader nothing. I am renaming them to activity and refreshView. Keeping the field this.activity and assigning this.activity = activity avoids any shadowing confusion. Only names change, so there is no logic to test. The check is that the code still compiles and that pull-down and pull-up behave as before.

The same naming runs through the sibling helpers, so I am cleaning them up together. RefreshCompleteRunnable and LikeListCallback take the same misnamed constructor argument. LikeListCallback also has the generic names in onFailure and onSuccess, and there I can drop a temporary JsonValidator and a redundant cast. The activity has a comment about the pull mode that I am simplifying. I am not touching any logic, including the delayed toast on pull-up when noMoreData is set.